Every static inflate and bind factory on the data-binding base classes reads a shared mapper from a holder in the `unnamed` package into a local that is never used. The goal is binding classes that stop depending on that holder, so that this coupling no longer exists.

In EvDriverTripsUnlockViewBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assigns DataBinderMapperHolder.mapper to a local named mapper. That local is never read, and the call then just delegates to the overload that takes a null component. The only plausible effect is forcing the holder's static initialization, as the comment says. The same pattern appears across the sibling bindings, and in EvTaskServiceViewBinding the field is read as INSTANCE instead of mapper, which suggests the holder is not used consistently.

I'm removing the dead reads and the import from every affected binding rather than trying to unify the field name. The delegation targets and the null component stay exactly as they are, so inflation behaviour should not change. What I still need to check is whether anything actually relies on that early static initialization before inflating. If nothing else references the holder, it can probably go as well. A test should confirm that inflate and bind still return a non-null binding with the expected views.